Several things on the merchant home screen misbehave. If the basket has items and I pick another merchant, then cancel the "switch merchant" prompt, the app still treats the new merchant as selected. Tapping a brand in the brand strip can open the wrong brand's category, or crash when a brand has no categories. A merchant reply with missing lists, or no nearby merchants, can crash the screen. The active-orders banner never appears, and cached promotions and the special-offers label do not display properly. Please fix these so the screen is reliable.

The biggest user-visible bug is in merchant selection. Both selectMerchant and the action-1 branch of onMerchantAction call preferences.setSelectedMerchant(merchant) before checking the basket. When the basket has items and the chosen merchant differs, confirmMerchantSwitch opens a dialog. If the user cancels, nothing is reloaded and the order is not cleared, but the stored selection already points at the new merchant. The basket and the selected merchant then disagree. The same early write also breaks the comparison that follows it: getSelectedMerchantId() is read after the selection has been overwritten, so it probably always matches the tapped merchant. That would mean the confirm path is never reached.

I want the write to happen only once the switch is certain. That means in the same-merchant branch, in the empty-basket branch, and in the OK handler of the dialog. confirmMerchantSwitch only receives a merchantId. I could change its signature to take the Merchant, but it is simpler to keep a pendingMerchant field. Both callers set it before opening the dialog. The OK handler commits it and clears it, and the cancel handler clears it. A stale pending value cannot leak into a later confirm, because every path that opens the dialog sets it first.

openSelectedBrandCategory reads preferences.getBrands(), but selectedBrandIndex comes from the brand strip, which lists visibleBrands without "Delivery". Once "Delivery" sits before the tapped brand, the index points at the wrong brand. Reading visibleBrands makes the index and the list agree, and I will rewrite the doc comment so it no longer describes the mismatch. The method also calls getListCategory().get(0) without checks. I will require the list to be non-null and non-empty, so a brand with no categories just does nothing, as the comment already says happens when a category has no products.

In the merchant-data response, the saves above the main check test each list for null, but the check itself calls size() on categories, brands and products directly. I will add null tests there so a partial reply falls through instead of throwing. In loadNearbyMerchants, the debug log calls nearMerchants.size() before the null check on the next line, so I will guard it the same way.

Some display fixes are small. In the active-orders branch, trackingOrdersLayout is set to GONE right before its labels are filled in, so the banner never shows. It should be VISIBLE. When allPromotions is already populated, loadPromotions is called with false for both the merchantType id and the plain id. I intend to pass true so the cached promotions show. I still need to check what the boolean controls inside loadPromotions to be sure true is the right value. specialOffersLabel also appears never to be bound during view setup, so I will look it up with findViewById(R.id.txt_special_offers) before the merchantType branch, where later code may use it. I need to confirm it is not assigned somewhere else.

For tests, the key cases are: with items in the basket, picking another merchant and cancelling leaves the selected merchant unchanged; confirming stores the new merchant, clears the order and loads it. Selecting the same merchant, or any merchant with an empty basket, still stores it and loads right away. A brand strip with "Delivery" removed should open the tapped brand's category, and a brand with no categories should do nothing. A response with a null brand or product list should not crash. The tracking banner should be visible when active orders exist.